The search screen can crash when a keyword search finishes, whether it succeeds or fails, after the loading dialog reference has already been cleared, for example once the user has left the fragment. The late result should be ignored quietly rather than crash.

In the fragment's search method, the ApiClient request for "appusersearch" has two callbacks. onResultOk calls loadingDialog.dismiss() right away, before parsing, so a parse error does not leave the dialog showing. onResultFault calls super and then dismisses the dialog. Neither checks loadingDialog, so if the field is null when the network reply comes back, both paths throw a NullPointerException. Probably some teardown path nulls the field while the request is still in flight; I still need to look at where that happens.

I want the smallest guard on each path. In onResultOk I return early when loadingDialog is null, since a null dialog probably means the screen is gone and parsing and updating the results would be wasted work or unsafe. In onResultFault I keep the super call and only guard the dismiss, so the base fault handling still runs. A test should complete both callbacks with the dialog set to null and check that nothing throws and no results are parsed. It should also check that with a live dialog, the dialog is still dismissed on both paths.